The OTP login handler keeps the user's phone number in a field named `requestTag`. That name suggests a request-queue tag, not a phone number. The click listeners that send the verification code and fetch user details read this field to build their URLs, so the misleading name makes the code easy to misread or misuse. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`MenuLoginOtpHandler` takes a string in its constructor and stores it as `requestTag`. Everything that reads it uses it as a phone number. `SendCodeClickListener.onClick` URI-encodes it into the `Phone` query parameter of the GenerateRandomCode request. `CodeVerifyClickListener` appends it, unencoded, as `Phonenumber` in the GetUserDetails URL. Nothing I can see uses it as a Volley request tag, so the name is simply wrong. I'll rename the field and the constructor parameter to `phoneNumber`. A getter or a wrapper type would add structure for no benefit, since the field is already a public final string that the listeners read directly.

All readers have to change together, or the build breaks. That means the local variable in `SendCodeClickListener`, the Javadoc that mentions `holder.requestTag`, and the URL concatenation in `CodeVerifyClickListener`. I still need to search the project for other references to `requestTag` on this handler, including whoever constructs it, though a positional constructor call won't care about the parameter name. The behaviour stays exactly the same: the same value goes into the same query parameters, with the same encoding or lack of it in each URL. A test should check that the string passed to the constructor comes out as the `Phone` parameter of the send-code URL and the `Phonenumber` parameter of the details URL.